The UML model manager misbehaves in three places. Scanning cache entries crashes when an id no longer resolves to a model element. Rebuilding a classifier's superclass link decides whether to create a generalization from the wrong condition. Loading the cache file can leave its stream open if reading fails partway. Unresolvable entries should be skipped, generalizations created only when a parent exists, and the file always closed.

In the loop that collects classifiers by id prefix, getModelElement can return null for a stale key, and element.getNamespace() then throws a NullPointerException. Guarding the namespace lookup is enough. A null element already fails the instanceof Classifier test, so it is skipped, and I don't need a separate continue. In the generalization branch, the else path calls createGeneralization(classifier, superParent) when superGen is null. What actually matters there is whether superParent is non-null. Passing a null parent to the repository is wrong, so I'll switch the condition to superParent != null. I still need to check what superGen means on that path to be sure nothing else relied on the old test.

While loading the cache, any exception after getContents, such as an IOException from ObjectInputStream or a ClassCastException on readObject, skips stream.close(). I'll wrap the reading in try/finally so the close always runs, and keep the outer catch as it is. A test should cover three cases. A stale cache id must not throw. A null superParent must create no generalization. A truncated cache file must still leave the file stream closed.